The common loading dialog passes unclear ProviderFactory values and an empty "requestFocus" lambda to the full-page loader, so its intent is hard to follow. It should plainly show the loader over empty content, ignore taps, and still switch the status bar to light icons.

Today ContentView calls fullPageBlockLoadingBox with onCancelRequestAction = ProviderFactory(20), containerHeightFull = ProviderFactory(21), and an empty requestFocus lambda. It is unclear what those factory objects do or what the loader actually receives. What this fragment needs is simple. It is a blocking loader, so loading is always on, a tap does nothing, and there is nothing underneath. I want to call the loader through its real parameters: isLoading returning true, onClick as a no-op, and an empty content lambda. I also want to drop the ProviderFactory import. I will update the comment so it describes that behaviour instead of focus handling.

In onViewCreated, setLightStatusBarsForFragment is currently called with this. Other fragments (Profile, Tenant, Reward, PrineTec) are moving to a receiver-style call with no argument. That suggests the helper is probably now an extension on the fragment, so this call has to change the same way. The timing stays in onViewCreated, so the light status-bar icons are still set once the view exists. A test should check two things: the loader is visible as soon as the dialog shows, and tapping it neither dismisses the dialog nor triggers any action.